The issue list screen names its HTTP request object `hr`, which says nothing about what it holds. Several activities use cryptic local names like this, and they make the code harder to read and maintain. Give the request a descriptive name without changing behaviour.

In the setup code of IssueListActivity, after the SimpleAdapter is attached to the list view, a local HttpRequest called `hr` is built. It gets the `muid` and `mid` params from ApiConfig.deviceId and ApiConfig.clientType, and it is started against ApiConfig.passIssueUrl with this activity as callback and request id 6. The name `hr` is opaque. Related classes have the same problem with names like `f`, `f1`, `tms`, `strArray` and `_object`, and I'm cleaning those up across the set so the naming is consistent.

I'll rename `hr` to `request` and leave everything else alone: the param names, their values, the URL, the callback, and the id 6 that onDataReceived keys on. A separate constant for 6 isn't worth adding here, because the existing comment already explains that id. The variable is local to this method, so nothing outside it can refer to it. A compile and a quick check that the issue list still loads is enough; no new test is needed.